Across the app's activities and adapters, view lookups are written with explicit casts, such as (ImageView) findViewById(...) or (RelativeLayout) rootView.findViewById(...). These casts are redundant now that the lookup call infers its return type from the field it is assigned to. The IDE and lint flag them as redundant, and they make the binding blocks noisy and harder to scan. We want every such lookup written without the cast. This includes the eraser screen's bindViews. Behaviour and the bound fields must stay exactly as they are.

In the eraser activity, bindViews assigns seventeen fields by calling findViewById and casting the result to ImageView, SeekBar, RelativeLayout or LinearLayout. The same pattern appears in EmojiPreviewActivity, MyCreationActivity, PackSelectionActivity, MaskedImageActivity, SetUpActivity's findviewbyID, and the ThemeStoreAdpter view holder. The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, Java infers T from the assignment target, so every cast is redundant and lint reports it. SetUpActivity already assigns bannerUnit without a cast, which shows the uncast form compiles in this project.

The fix is to drop the cast and leave each call otherwise untouched. That covers the same ids, the same receivers (the activity, rootView, itemView) and the same statement order. The calls that follow stay as they are: redoButton.setEnabled, setAlpha, and the RecyclerView layout-manager setup. I won't switch to view binding or a helper. That would be a much larger change with a different risk profile, and it isn't what the lint complaint asks for.

Inference only works when the call's result goes straight into a typed field or local. If a cast result is used inline, for example passed as an argument or chained in a method call, removing the cast changes what T resolves to. It may fail to compile or pick View. So I only touch plain assignments. Runtime is unchanged: the compiler still inserts a cast to the field's type at the call site, so a wrong id or a mismatched layout type still fails with ClassCastException at the same point. Some fields are declared with custom types, such as CustomTextViewSubTitle or MaterialRippleLayout, and those still resolve correctly. Further files follow the same pattern and need the same sweep. No new test is needed. A clean compile, a lint report with no redundant-cast warnings, and each screen still inflating and binding are what matter.